In RoundRectImageView, setting a bottom-right radius has no effect: that corner always copies the bottom-left radius. Also, changing the overall radius at runtime through setRadius does not redraw the corners with the new value. Each corner should honor its own radius, and radius changes should take effect.

When the clip path is rebuilt, the local bottomRightRadius is read from this.bottomLeftRadius rather than this.bottomRightRadius. So the bottom-right field is ignored whenever cornerRadius is 0, and the nearby comment describes that copying as intended. The fix is to read the matching field and reword the comment so it says each corner uses its own radius. A nonzero cornerRadius still overrides all four corners, and that logic stays as it is.

The second problem is caching. The path is rebuilt only when pathDirty is set or clipPath is null. setRadius assigns cornerRadius but never sets pathDirty, so after the first draw the old path keeps being used. I'll set pathDirty to true in setRadius, which matches what the dirty flag is for, rather than always rebuilding the path. The per-corner setters probably need the same check. Tests should confirm that an asymmetric bottom-right radius is applied, and that calling setRadius after the first draw changes the clip.